Opening a surah sends the request for its French translation and the request for its Abdul Basit recitation at the same moment. The verses should come from the translation first, and the recitation should be asked for only after they are in place, so the reading screen fills in a predictable order.

Right now `getSurahDetail` in `SurahListViewModel` enqueues two requests together. One is the fr.hamidullah translation, handled by `VerseCallback` and feeding `verseLiveData`. The other is the ar.abdulbasitmurattal recitation, handled by `QueryCallback` and feeding `queryLiveData`. Either can finish first. In `AyahFragment`, an emission on `queryLiveData` also hides the progress bar. So the loading state probably ends, or recitation work starts, before any verses exist. I want `getSurahDetail` to fetch only the translation, with its doc comment saying so. The fragment's `verseLiveData` observer fills the verses and then asks for the recitation, so the ordering lives where the verses are set.

The recitation request has to be reachable from that observer. I still need to check that the fragment-side handler issues it with the right surah id, or `queryLiveData` never emits. The current behaviour for an empty list, which keeps the previous `currentAyah`, should survive. A test should open the first surah and pin down that the ayah list holds 7 translated verses and that "id_surah" is stored as "1".